In the blog screen code, a few comments have drifted into noise. They only restate what the nearby code already says: one over the category-loading effect in BlogRoute, and the doc comments on blogCategoryItem and blogPostItem. Please remove them so the file reads cleanly, with no change in behaviour.

BlogRoute starts a LaunchedEffect keyed on viewModel. It calls loadCategories only when state.isCategoriesLoaded is false. A comment above it explains that opening the blog loads categories and returning from a post keeps them, but the guard already says this. The doc comments on blogCategoryItem ("A category chip's content") and blogPostItem ("A post card's content: title and summary") likewise add nothing beyond the function names and their bodies. I'm deleting all three rather than rewording them, because rewording would still leave redundant text that can fall out of date.

This is a comment-only cleanup. The LaunchedEffect condition, both composables' signatures, their Any return types and the padding values all stay as they are. No test can tell the difference, so it's enough that the existing build and UI tests still pass. No other files change alongside this one, so there is nothing else to check separately for this screen's behaviour.